Fetching a badge by id from the server is broken. The callback passes the raw response data straight into the manager's background add. A failed request, where the response is null, also crashes here. What I want is for the fetched badges to be stored as proper badge objects and for a failed request not to crash, so that the receiver is still told the result of looking up the id.

Right now the done callback calls BadgeManager.getSharedInstance().addAllInBackground(requestResponse.getData()). That hands the manager whatever the response holds, which is a fastjson JSONArray of raw JSON objects, not BadgeObject instances. It also dereferences requestResponse without a check, so a failed call with a null response throws before objectReceiver is ever called. My fix is to guard on requestResponse being non-null, cast the data to JSONArray, build a BadgeObject from each entry with its JSONObject constructor, and save the list through DBManagerRuntime.saveAll. That needs a new import. I'm saving the list in the foreground rather than queueing a background add, so that the getObjectById(uid) call right after it probably sees the saved rows. Whether the two actually stay in order is still worth a look.

The receiver call stays outside the guard, so on error it still fires with whatever lookup by id gives. A null data field, or one that is not an array, would still fail on the cast or the size call, and I should check what the server returns when nothing matches. A test should cover a null response and confirm the receiver is called without a crash. It should also feed in a two-entry array and confirm that both badges are stored under their ids.